The @-mention user picker only offers people the app happens to have stored locally: users from feeds, comments or profiles the current user has already looked at. Anyone they have never come across can't be found or mentioned, even by exact nickname, and on a fresh install the list is close to empty. The picker should search the server for users whose nickname contains the typed text, still leaving out the signed-in user. A failed search should surface as an error instead of silently showing nothing, so that mentioning someone doesn't depend on browsing history.

At the moment `requestNetData` just forwards to `requestCacheData`. That method walks `getUserInfoBeanGreenDaoImpl().getMultiDataFromCache()`, drops entries whose id is null or equals `AppApplication.getMyUserIdWithdefault()`, keeps a name when the key is empty or the name contains it, and passes the result to `onNetResponseSuccess`. On load-more it returns an empty list. So the candidate set is limited to whatever the local database picked up along the way. That is the root problem, and no tweak to the filter can fix it.

The user repository is getting a `searchUserInfo(keyword)` that calls the users endpoint with a `keyword` query and comes back on the main thread. I'll subscribe to it from `requestNetData` through `BaseSubscribeForV2` and register it with `addSubscrebe` so it is tied to the presenter's lifecycle. In `onSuccess` I'll still drop users with a null id and myself, because the server may well include the caller in its results. Failures go to `onResponseError` with the same `isLoadMore` flag. Nickname matching moves to the server, so the client no longer does substring checks and `TextUtils` goes away. Per the repository's doc, an empty key returns all users.

I also thought about combining the cached users with the server results. That would bring back the old inconsistency, so instead `requestCacheData` will just report an empty list through `onCacheResponseSuccess`. This is the same move the video wall presenter is making away from GreenDao. Pagination is still open: the request sends no `maxId` or offset, so a load-more probably repeats the first page. I need to check how the view handles that, or add paging later. One detail to watch: `user.getUser_id() != me` compares a boxed Long to a primitive long, which unboxes and compares values, so it is correct.

Tests should check a few things: the stub server gets the typed keyword, the current user is removed from the results, users with a null id are skipped, and a server error reaches the view as an error instead of an empty success.